The Robolectric test classes each seed and read the app's SQLite tables in their own way. MainActivityTest has its own private timer-insert helper and builds calendar rows by hand with string dates like "20261210". TimerFragmentTest has its own query for today's seconds. New tests for the statistics and all-timers screens will need the same setup again. I want one shared way to write timers and day rows, and to read a day's stored seconds or memo, keyed by real dates. That way every test writes rows the way the app does and stays short and consistent.

Right now MainActivityTest keeps a private addTimer that fills ContentValues with title, bimg and list_id and inserts into main_list through a db field opened in setUp. Two tests go further and insert calendar rows inline, with a hardcoded "yyyyMMdd" string for date, plus time and list_id. One of them then runs a raw query with the list id and date built into the SQL text to check the stored time. TimerFragmentTest has its own todaySeconds that opens a readable database and queries calendar with Util.getDate(). So the same schema knowledge sits in several places, and the date format is repeated as literals.

The real need is the statistics tests I'm about to add. They seed several timers and many day rows around the current Monday or the first of the month, and they need date arithmetic. Hand-formatted strings don't work for that. Taking a LocalDate and formatting it once with a shared "yyyyMMdd" DateTimeFormatter lets tests write things like monday.plusDays(3) and stay correct at month edges. Exposing that formatter also lets tests parse Util.getCurrentMonday() back into a LocalDate.

I'll put this in a small package-private final class, TestData, with static helpers: addTimer, addDay(listId, date, seconds, memo), seconds(listId, date) and memo(listId, date). Each opens the writable database from the Robolectric application through SQLiteDBHelper. I considered a base test class or a JUnit rule instead. Static helpers are simpler, and they work from both the activity and fragment tests without forcing shared inheritance. addDay also writes memo, which the inline inserts left out. Passing null keeps the old rows the same, as long as the memo column allows null. The existing inserts never set it, so it probably does.

For reads, seconds returns -1 when no row exists. That matches the old todaySeconds, so TimerFragmentTest's assertions about a missing row still hold. The query binds list id and date as arguments rather than building them into the SQL. The old MainActivityTest check asserted moveToFirst was true before reading. With the helper, a missing row comes back as -1, which would also fail an equality check against 6000, so nothing is lost. memo returns null for a missing row.

In MainActivityTest I'll drop the private addTimer and the ContentValues import, and route every call through TestData. The "deleted timer's day" row becomes addDay(7, LocalDate.of(2026, 1, 1), 60, null). The missed-time test keeps the LocalDate in a local so the insert and the final check use the same day. The db field and setUp still exist, since storedTitles and other helpers probably still use them, so those stay. Cursor is still imported, and I'll check whether it's still used or now leaves an unused import. TimerFragmentTest's todaySeconds becomes a static one-liner over TestData.seconds(1, LocalDate.now()), and its Cursor and SQLiteDatabase imports go.

A test should pin down that rows written by the helpers are read back exactly by the app. That is already covered here: the list order and titles shown after addTimer, the add flow picking a list id past a stray calendar row for list 7, and the missed-time dialog adding 5400 to the 600 stored for 2026-12-10. One subtle point is that TimerFragmentTest used Util.getDate() and now uses LocalDate.now() through the shared formatter. These should agree as long as Util.getDate() formats today as yyyyMMdd in the default zone, which I'll confirm.